The forum config manager is reached in several different ways across the app. Some callers use static methods, some go through a companion, and some through an instance field. The config download callback still uses the old static calls, including the separately named "decode" getter. This split makes it hard to move the manager to a single shared instance, and it leaves unclear which read callers actually get. Every caller in the config download flow should read, update and save the forum config through the manager's one shared instance. Progress reporting and image caching should keep behaving exactly as they do today.

Today `ForumConfigCallback` talks to `ForumConfigManager` through static calls. In the official-app or cache-not-cleared branch it calls `updateForumConfig(data, configName, false)`, reads the config back with `getForumConfigDecode()`, reports -1 and returns if that is null, and otherwise logs it. The other branch calls `saveForumConfig(data)`. After that, each image block (artist photo, subscription background, Spotify banner, sticker icon, artist icon) re-reads the config with `getForumConfigDecode()`. It checks the config for null, checks the URL, and then calls `getForumConfigDecode()` again to fetch that URL.

The need comes from the manager becoming a single shared object. `OfficialAppImages` already moves from `ForumConfigManager.instance.getForumConfig()` to `ForumConfigManager.INSTANCE.getForumConfig()`. `OfficialDownloadConfigService` moves from `ForumConfigManager.Companion.getForumConfigDecode()` to the same `INSTANCE.getForumConfig()`. With three access styles in play, this callback is the remaining caller on the static style. Once the manager exposes only its instance methods, it would stop building. So every call here goes through `ForumConfigManager.INSTANCE`, and the getter becomes `getForumConfig()`.

I could go further while I'm in here. Each block could read the config once into its local variable and use that for the URL, instead of calling the getter twice. That would be tidier and would close the small window where the null check and the second read could disagree. I'm keeping the call structure as it is. This change is about where the manager is reached, not about the flow of the callback, and a pure rename is easy to review. The duplicated reads are worth a separate cleanup later.

The point I need to check is decoding. The old getter was named `getForumConfigDecode`, and the comment in this callback says the config is "read back decoded". Elsewhere, `OfficialDownloadConfigService` runs URLs through `StringUtils.decode` before caching them. I still need to look at the manager to confirm that `getForumConfig()` returns the same decoded form the old getter did. If it doesn't, the URLs handed to `setSubscriptionBackgroundUrl`, `setSpotifyBannerUrl`, `setStickerIconUrl`, `setArtistIconUrl` and `cacheImage` would change shape. The null read-back still has to report -1 and return before any image work. I also need to check whether `updateForumConfig` and `saveForumConfig` keep the same parameters and side effects on the instance.

Other callers need the same treatment. The download service's sticker-folder code uses `INSTANCE.getForumConfig().getForumId()`, and `OfficialAppImages` moves over too. Any remaining `Companion`, `instance` or static uses elsewhere in the project probably need the same change, and a project-wide search should find them. The progress arithmetic stays as it is in every block. Both storage branches report 50 first, the artist photo leaves progress alone, and each of the other four images adds 10 whether it is downloaded, already cached or has no URL.

A test should pin down the observable progress. With a stored config whose URLs are all present, the four downloadable images should each be requested with the URL the manager returns. With a null read-back in the official branch, the service should get -1 and no image calls. With a URL missing, progress should still move by 10 for that image. A further check should confirm that what `getForumConfig()` returns right after `updateForumConfig` matches what the old decode getter produced for the same stored data.